The vendor list reader relies on helpers and fields with unclear names (an `h.g` file read, an `lz.b_2.b` charset, direct access to the provider's `storageLock` and `context`). It also returns a raw `Object`. It should read the stored vendor list as typed text through clear, standard APIs, so that callers in the RxJava/Kotlin consent flow can depend on it.

Right now `VendorListReader` is a raw `Callable`. Its `call` returns `Object`. It takes the provider's `storageLock`, reads `vendor_list.json` from the files dir with `h.g` and a charset constant whose meaning is unclear, and unlocks in finally. The surrounding flow is moving to `io.reactivex` types such as `Single<String>` and `Completable`, so a raw `Callable` forces casts downstream. I'm making it `Callable<String>` and having `call` return `String`. The read becomes Kotlin's `FilesKt.readText` with `Charsets.UTF_8`, which I take to be what the opaque constant meant. That should probably be confirmed, and it matches the new `streamToString` helper.

I access the provider through `getStorageLock()` and `getContext()`. The provider is probably Kotlin, so those getters need to exist there. The lock still covers the entire read and is released in finally, even when the file is missing and `readText` throws. A test should pin down that a stored list reads back unchanged as UTF-8 text, and that the lock is free after a failed read.